On a device without a Play Store app, picking "Check for update" or "Other apps" from the main screen's options menu crashes the app. A market:// link has nothing that can open it. These menu items should not crash. They should tell the user briefly that no app store was found, and the app should keep running.

In MainActivity's onOptionsItemSelected, the check_for_update case calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). The other_apps case does the same with a market://search URI. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap each call in a try/catch for that exception and show a short Toast reading "No app store found". One alternative is to check resolveActivity first. I am choosing the catch instead because it has no package-visibility issues on newer Android versions and it covers the case where resolution and launch disagree. Another alternative is falling back to a web URL, but that needs a browser too and brings in a host I would rather not hard-code. The file needs the ActivityNotFoundException import.

The test should turn on Robolectric's activity checking so that unresolved intents throw. It should select both menu items and assert two toasts, the latest reading "No app store found", with neither item launching an activity. Other fixes land alongside this one: cursor closing, update results, and long-press return values.